In hardcore worlds, the death counter that limits a player to four cancelled deaths is tracked per dimension. A player who travels to the Nether or the End starts over at zero there, with full hearts and four fresh extra lives. Returning from the End, which counts as a respawn even though the player did not die, should also not be treated like a death. The count should follow the player across all dimensions, so the fifth death ends the game wherever it happens.

Right now both the death handler and the AFTER_RESPAWN handler build the lookup key for playerDeaths from the player's current dimension id plus the UUID, using method_37908().method_27983().method_29177(). In practice each dimension gets its own counter. After four cancelled deaths in the Overworld, a trip through a portal gives a key with no entry, getOrDefault returns 0, and the player is back at the start. The class comment even says that the same player under another world id has a separate count. That is the bug.

The fix is to key the map by playerUUID.toString() alone in both places. I also update the comment so it says one count covers all of a player's dimensions. I considered keeping a composite key and merging the counts, but there is nothing in this map that is truly per-world. The map lives on the mod instance and resets when a new instance is created anyway. AFTER_RESPAWN also fires with alive set to true when a player leaves the End. That is not a death, so I return early in that case, next to the existing hardcore check, and don't touch the count on that path.

The test should pin down that a player with four absorbed deaths who travels to the_nether and dies again gets the game-over message and that death goes through. It should not show another cancelled death. Checking the respawn health of 10.0 before the travel line keeps the kept reduction covered as well.